The multicast receiver in UdpGroupServer stops working after the first message it gets, because it drops out of the multicast group and never rejoins. If socket setup fails, it spins in a tight retry loop instead of ending cleanly. Every outgoing send also leaks a socket. The receiver should keep receiving until it is closed, leave the group once at shutdown, and release every socket it opens.

Right now the receive loop calls multicastSocket.leaveGroup(group) right after broadcasting each message. That means the first packet pulls the socket out of the group, and later multicast datagrams stop arriving. The only thing that keeps the loop going is the 30-second SetSoTime timeout. Leaving the group belongs after the loop ends. There I check that multicastSocket is non-null and not already closed before calling leaveGroup, wrap that call in its own try so a failure still lets close() run, and then send the "udpClose" broadcast as it does today. If the setup block throws, the socket may be null or never joined, so I set closed = true in that catch. The loop then exits at once rather than throwing on every pass, and the guarded cleanup handles the null case.

The closed flag is written from a different thread than the one running the loop, so I make it volatile so the loop sees the stop signal. In the send method a fresh MulticastSocket is created per call and never closed. I close it in a finally block rather than reusing a shared socket, which keeps the change small. A test should check that several multicast messages in a row all reach the receiver. It should also check that a setup failure still ends with "udpClose" being broadcast, and that repeated sends don't build up open sockets.